The shared string helper class is called `StringUtils2`. The name says nothing about what sets it apart from other string utilities, and it reads like a leftover duplicate. It should get a clear, app-scoped name, and every caller in the codebase should move to it, including the face upload logging in `FaceIpcService`. Nothing should change at runtime.

In `FaceIpcService`, the OSS upload callback uses `StringUtils2.join` to build its trace messages. The success path joins the "[Face] upload face success" text with the elapsed time. `onException` joins the fail code and reason. Many other classes call the same helper for `join` and `concat`, among them SMS identify seeds, conference logging, web URL timestamps, realm config logging and temp file names. The plan is a pure rename of the class to `AppStringUtils`, keeping the `join` and `concat` signatures as they are. Only the class name changes, so each call site just swaps the prefix. I am not adding a deprecated alias for `StringUtils2`. An alias would keep the confusing name around and leave two ways to call the same helper.

Files that import the class explicitly also need their `import unnamed.StringUtils2` line updated. This file has no such import, probably because it sits in the same package or uses a wildcard import, and I still need to confirm which. Once all callers are moved, a project-wide search should find no remaining `StringUtils2` references, and the build should compile cleanly. A test can pin down that `join` and `concat` still produce identical strings, such as the "SmsIdentifyTask_" seed and the `dd_web_timestamp` query appends.